The SwitchFunction helper that joins a message prefix with an error is named concatThrowable. The name is vague and does not match how call sites use it. Give it a clearer name and update every caller so the project still compiles and logging and error dialogs behave as before.

In the onError handler of FilteredLiveFragment, concatThrowable builds two strings. One is the "Error loading program window. " log message. The other is the text for the "FilteredLiveFragment data load error: " dialog, which gets a TaskRunnable retry action and a context. The same helper is used in MobilePlaybackFlowController, MultiFunctionHandler, ErrorLoggingObserver and BadgeErrorLogger, from both Java and Kotlin. The behavior is fine; only the name is the problem. I am renaming it to concatWithError, which says what it does: a prefix plus the error. I am not adding a second method, so no old and new alias pair lingers.

A rename alone should not change output. The surrounding logic stays as it is: the debug log with network availability, the retry action, and the builder calls. The rename has to reach every caller, including files I have not opened yet, so I will search the whole project for concatThrowable. A successful compile is the main check. A small unit test should confirm that concatWithError still yields the prefix followed by the error text, unchanged from before.